When the web activity is recreated, for example after a configuration change or process restore, it adds a new web fragment to the container even though the fragment manager has already restored the previous one. The result is duplicate fragments. The activity should reuse the restored fragment and create a new one only on a fresh start.

In onCreate the activity deserializes its arguments and then always builds a new BczWebFragment from them. It adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The state the restored instance held, such as page and scroll, is then hidden or lost, and mFragment points at the new fragment instead of the restored one.

I plan to look up an existing fragment first through the activity's getFragment helper, which probably finds the fragment attached to the container. Only if that returns null do I create and add a new instance. I want the lookup rather than a savedInstanceState null check so that mFragment always refers to the live fragment. The add transaction itself stays as it is. A test should rotate or recreate the activity and check that exactly one web fragment sits in the container and that mFragment is that instance.